In the Poisson calculate listener, the two results are held in variables named normaleCDF and normaleCumulativa. Those names describe a normal distribution, and the first one calls a point probability a "CDF". Anyone reading or changing the code is misled. The locals should be renamed so their names match what they hold. The displayed output must not change.

The listener reads k, which is parsed as a double, along with media. It calls activity.poissonPdf and activity.poissonCdf and puts the results in normaleCDF and normaleCumulativa. It then builds the result text from the localized Poisson labels: the point probability, a blank line, then the cumulative value. The names look carried over from a normal-distribution screen. "normaleCDF" in particular holds a PDF value, which invites mistakes when someone later edits the formatting or the order. I will rename them probabilita and probabilitaCumulativa. The Italian naming matches the other identifiers here (media, boxVariabilePoisson, txtRisultato).

This is purely a rename, so I leave the computation, the string concatenation, the "\n\n" separator and the RuntimeException handling as they are. Other listeners are getting similar naming cleanups. Nothing outside this method refers to these locals. A test only needs to confirm that the text shown for a given media and k is identical before and after the rename.